Turning subtitles off currently switches the text renderers off entirely and forgets any earlier choices. That leaves a lasting "disabled" flag in the player settings that only the subtitle menu knows to undo. Subtitles-off should simply mean that no text track is shown for the current stream. Picking a subtitle from the menu afterwards must still work, and nothing else about playback should be affected.

Right now `resetTextTracks` goes through every renderer of type `C.TRACK_TYPE_TEXT`, clears its selection overrides and calls `setRendererDisabled(i, true)`. The only code here that turns a renderer back on is `selectSubtitle`, through `setRendererDisabled(renderer, false)`. The disabled flag is a renderer-wide parameter, so it probably outlives the stream it was set for. Any other path that expects the text renderer to pick a track, such as default or language-based selection on later media, would silently get nothing. A disabled renderer also drops out of track selection entirely, which is heavier than "show no subtitle".

I'll express "off" as a selection override with a null `SelectionOverride` for the renderer's current `getTrackGroups(i)`. The renderer then stays enabled and selects nothing. Because overrides are keyed to a track group array, this should probably only hold for the current stream rather than persisting like the disabled flag. With that done, `selectSubtitle` no longer needs to re-enable anything and only sets its override, which replaces the null one for the same groups. I still need to check whether anything else in the project calls `setRendererDisabled` on text renderers, because that would now never be undone. A test should pin down three things: after reset the text renderers are not disabled and no text track is selected; choosing a menu entry afterwards selects the right group and track; and audio and video selection are left unchanged.